The network-location methods on IDfClient have misleading parameter names. getNetworkLocation, getClientNetworkLocations and getAllNetworkLocations say docbaseName and ipAddress, but these do not describe the values callers are meant to pass. The names should reflect the actual arguments, so that callers and implementers are not misled about what to supply.

IDfClient declares getNetworkLocation(String docbaseName, String ipAddress), getClientNetworkLocations(String docbaseName, String ipAddress) and getAllNetworkLocations(String docbaseName). From how these lookups are meant to be used, the first argument of getNetworkLocation probably identifies a location rather than a docbase. The client lookup probably takes the client's IP address first, and every method probably takes a locale where the current names suggest a docbase or an address. I plan to rename them to locationId and locale, clientIPAddress and locale, and locale alone. Renaming is enough because Java binds arguments by position. The types, arity, return types and throws DfException clauses all stay the same.

Since only the names change, implementations and callers keep compiling. Still, any implementation that uses the old names in its body or javadoc needs a look, so that it does not keep the wrong meaning. Related interfaces are being cleaned up the same way, such as IDfSessionManager.setLocale and IDfRouter.reAssign. No behaviour changes, so a test can only confirm that the signatures and method names are unchanged.